In the area message list, invitation rows ("… 邀请你加入") sometimes show a pending invitation as "已拒绝", with the agree button hidden, after scrolling. Each invitation row should show its buttons according to its own message only, so users can still answer pending invitations.

Right now, when getView handles an invitation, it reads holder.refuse's current text. If that text is "已拒绝", it hides agree and keeps the refused label. Holders are recycled, though, so that text may come from a different message that was shown in this row before. One refusal therefore spreads to other rows as the user scrolls. The root mistake is treating the view's leftover state as if it were the message's data. Adding more conditions on that text would not help.

I will reset the row instead. Agree and refuse both become visible, and refuse gets back its normal label from holder.refuse.getTag(). This relies on the tag holding the original label. I still need to check where the holder is built to confirm the tag is set there; if it is not, setText would receive null and the button would go blank. I also need to check that the status handling later in getView applies this message's own accepted or refused state after the reset. A test should bind a refused invitation and then a pending one to the same recycled holder. The pending row must show both buttons with the normal refuse label.